The profile avatars view model no longer compiles against the reworked base view model, which now expects a third type parameter for one-off UI effects. DomainResult has also moved into the core domain model package. The avatars screen should build and load avatars as before.

ProfileAvatarsViewModel extends BaseViewModel with only an event type and a state type, and it imports DomainResult from dh. The base class now probably takes an effect type as well, and DomainResult lives under tv.sputnik24.core.domain.entity.model, so both the supertype and the import are stale. This screen has no one-off effects to emit. Its states are Loading, Loaded, NoConnection and Error, and ProfileAvatarsEvent is an empty marker interface. A dedicated sealed effect type for it would be empty ceremony, so I pass the general mvi.UiEffect as the third argument. That satisfies the bound and nothing is ever sent through it.

The init block still starts loading straight away on a background dispatcher, and I leave that logic alone. Other view models that extend BaseViewModel probably need the same treatment, and that still needs a check across the project. A test should confirm that creating the view model still moves the state from Loading to Loaded, NoConnection or Error, depending on the DomainResult the use case returns.